When Main is started with the "start_activity" extra set to "notifiche", it jumps to the notifications screen. If Main is then recreated, for example on rotation, it jumps there again, because the launch intent still carries the extra. The jump should happen once per launch.

In onCreate, Main reads getIntent().getExtras(). When the bundle is non-null, it looks at "start_activity" and starts the notifications or messages activity. A recreated activity gets the same intent back, so the extra is still present and the jump fires on every recreation. The savedInstanceState argument already tells me whether this is a fresh start or a recreation. Adding savedInstanceState == null to the condition is the smallest fix. I prefer it to removing the extra from the intent, because it touches no shared state and the original intent stays intact. I will update the comment to say that a recreated Main has already jumped.

The test launches Main with a launcher intent carrying "notifiche". It asserts that the next started activity has the SHOW_NOTIFICATIONS action, clears the started activities, then calls recreate() and asserts that nothing new was started.